In TimelineCalendarFragment, the showDatePicker overload that takes a date string stores the split date parts in a variable called `tt`, which tells the reader nothing. Give it a descriptive name so the parsing is easier to follow and maintain. Behavior must stay exactly the same.

The string overload of showDatePicker splits the incoming date on "-" and reads elements 0, 1 and 2 as integers. It passes them as year, month and day to the other showDatePicker overload. The array holding those pieces is named `tt`, and that name hides what it contains. I want to rename it to something like dateParts so the three index reads explain themselves. This is a pure rename inside one method. The split delimiter, the indices, the Integer.parseInt calls and the call to the other overload all stay as they are.

I am not adding validation or changing how malformed input is handled. The doc comment above the method already mentions split index or parse failures, and that behavior is left alone. Because the variable is local, nothing else needs to change. No new test is needed. If one exists, it should still check that a well-formed date reaches the picker with the same values.